The switch statements that dispatch on a type's nature code use bare integers such as 22, 26, 34 and 36. This covers the base-name lookup and the multiline check in the restricted character string class. The same pattern shows up in the value factory and in the PER-simple-type checks. A reader can't tell which ASN.1 type a case refers to without looking up the numbering, and a wrong number fails silently. I want every one of these cases to name its nature explicitly, with behaviour unchanged, so the dispatch reads correctly and can be checked at a glance.

Right now `getAsnBaseTypeName` switches on `stringType` with cases 22 through 38, skipping 31, and returns the matching ASN.1 name. Any other value gets a placeholder name rather than an exception. The multiline method treats 22, 26 and 34 as known-multiplier strings and casts `this` to `KnownMultiplierCharacterString`. For those it allows multiline text if the PER constraint is extensible or the first root interval starts below 32. Case 36 always returns true. The literals are the only link between these cases and the type they mean. The comments ("These three must be known-multiplier strings", "UTF8String is always allowed multiline") carry the real meaning, and nothing keeps them in step with the numbers.

`IType` probably already defines named nature constants, since the rest of the runtime reports natures through it. So the fix is to import `IType` and replace each literal with its `NATURE_*` constant, e.g. 22 becomes `NATURE_BMP_STRING`, 36 becomes `NATURE_UTF8_STRING`, and 29 becomes `NATURE_OBJECT_DESCRIPTOR`. I could add private constants local to this class. That would just be another copy of the numbering that can drift from the others. Using the shared interface keeps one source of truth.

The main thing to watch is that each replacement maps to exactly the same value. A single slip, such as confusing `NATURE_T61_STRING` with `NATURE_TELETEX_STRING`, would change a returned name or send a type down the cast path and raise a `ClassCastException`. The constants have to be compile-time constants for `case` labels to compile at all, and I still need to confirm they are declared that way in `IType`. The default branches stay as they are, so unknown codes still get the placeholder name and the multiline default is untouched. The same substitution applies to the value factory's big switch and to the `isPERSimpleType` switches in `Type` and `SetSeqExtensionAddition`, where 11–15 and 40–42 become the sequence, set, choice and extensible-structure constants. The comment in the value factory about `asnIsNature` pairings probably still refers to numbers, which is fine.

A test should pin down that `getAsnBaseTypeName` returns the same string for every code from 22 to 38, and the placeholder for 31 and for an out-of-range value. It should also check that multiline is true for UTF8String, follows the constraint rule for BMP, IA5 and Universal strings, and is unchanged for the rest.